The ticket list adapter and its neighbouring screens talk to the image loading library through cryptic single-letter names, such as f.a(), e_2().b().c() and a callback a(). Nobody can tell what caching, decoding or display behaviour the poster options ask for, or which callback means "failed" and which means "loaded". The code should use the library's documented public API by its real names while keeping today's behaviour: RGB_565 decoding, cached posters, and the placeholder/poster swap on each ticket row. That makes it readable and maintainable against library updates.

Today TicketListAdapter gets a loader from f.a() and builds options with new e_2().b().c().a(Bitmap.Config.RGB_565).a(new c()).d(). When a row has a non-empty imageUrl, it hides the placeholder and calls imageLoader.a(...) with a TicketImageListener. I read the chain as the Universal Image Loader builder: probably memory caching, disk caching, an RGB_565 bitmap config and a simple displayer, then build. So I map it to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new SimpleBitmapDisplayer()), and obtain the loader through ImageLoader.getInstance() and displayImage.

The listeners have to move together with the adapter. TicketImageListener's a() shows the placeholder, so it is the failure callback. a(Bitmap) shows the poster, so it is completion. I extend SimpleImageLoadingListener rather than implementing the full interface, so only onLoadingFailed and onLoadingComplete need bodies and the start and cancel callbacks stay no-ops. ActDetailThumbLoadListener can drop its empty no-argument method the same way. ActDetailActivity's getImageOption uses the same mapping plus ImageScaleType.NONE, and SmartSeatCinemaFragment only needs its types and call renamed. Other places that use the old names still need a look, and so does the build dependency on the library.

Behaviour should not change. An empty or null URL still skips the load, and the placeholder is hidden just before the load starts. A test should check that displayImage is called only for non-empty URLs, with the options decoding as RGB_565 and caching enabled. It should also check that the failure callback shows the placeholder and hides the poster, and that completion does the reverse.